Users can recommend things to the friends they follow, but they cannot recommend a single song from a movie's soundtrack. The client needs a way to send a chosen song, with its movie, to one or more followed friends through the backend's song-sharing endpoint.

The Kota class already wraps the friend-related backend calls, such as queryFollowers and queryKotaInvite. queryFollowers hands off to FriendQuery.queryFollowers and passes the listener through respondTo. The backend offers a share-song-to-friends endpoint, but nothing on the client calls it. I'll add a static method in the same style. It takes the movie id, a comma-separated string of friend ids and the song id, adds the session id from UserManager, and posts through RequestWrapper.post. Nothing useful comes back, so the listener is typed to Void. I'm using a comma-joined string rather than a list because that is the format the endpoint takes and it keeps the signature simple.

The caller needs a movie id for each song, so MovieSong gains a movieId field. Friend.getFriendId now falls back to uid when friendId is null. Without that, friends loaded from the follow lists would give null ids. The share popup should get its friend list through UserManager rather than MovieApp. A test should confirm that all four parameters are sent, and that a friend with a null friendId still reports an id.